The client test suite keeps copies of the same small helpers in several places. ProfileTest defines its own wait-for-a-dialog and read-a-text-view helpers, RatingTest borrows them from ProfileTest, and the store test support has a second text reader and a second lookup of the logged-in player's server record. Tests also look up their own player through InfoPlayer by hand. This duplication makes tests depend on each other and drift apart. The wanted outcome is one shared home for these test utilities, with ProfileTest and its neighbours using it instead of private copies.

Today ProfileTest has two static helpers. awaitDialog polls TestServer.await until TestServer.shown(type) is non-null and then returns the newest open dialog of that type. text casts dialog.findViewById(id) to a TextView and returns its text. Both are package-visible, and RatingTest calls them as ProfileTest.awaitDialog and ProfileTest.text, so one test class serves as a utility library for another. The store's Shop class has its own text(View, int), which returns null when the view is missing, its own player() that resolves InfoPlayer's name against TestServer.server.players, and an openStore that repeats the same await-then-shown pattern inline. ProfileTest and RatingTest also fetch their own player with TestServer.server.players.get(InfoPlayer.getInstance().name).

The root issue is that TestServer already owns the server, the shown() lookup and await, but the helpers built on top of them are spread across test classes. I am moving them into TestServer as public statics. These are awaitShown(Class) with an overload taking a timeout in milliseconds, where the default is 10000, plus text(View, int), text(Dialog, int) and player(). mainMenu() can use player() itself when it sets the default "Tester" nick. I could instead have made ProfileTest's helpers public and kept pointing other tests at them. That keeps the odd dependency between tests, though, and Shop would still have its own copies.

The Dialog variant of text goes through dialog.getWindow().getDecorView() and reuses the View variant. That gives one null-tolerant code path. A missing id then yields null and a plain assertEquals failure instead of a NullPointerException from the cast chain. The same View variant also covers the award count inside the awards container and the rating table cells, so the inline TextView casts there go away. In ProfileTest this means the android.app.Dialog, TextView and InfoPlayer imports are no longer needed. The own-profile test gets its player through TestServer.player() before setting money and profile fields.

On edge cases, Shop.player() guarded a null name explicitly. The shared player() is documented as returning null before login and simply looks up the name in the server's map. I should check that this map accepts a null key lookup, or otherwise make sure callers only use it after mainMenu() has waited for the login. For awaitShown, the explicit 10-second default makes the timeout visible in its documentation, and the overload allows longer waits where a test needs them. Whether TestServer.await with a timeout argument already exists, or needs adding next to the no-timeout form, still needs a look.

Beyond ProfileTest, RatingTest switches to TestServer.awaitShown and TestServer.text, and its cell helper goes through TestServer.text. Shop drops player(), text() and the inline wait, and money() goes through TestServer.text. Any other test file that calls Shop.player() or Shop.text(), or ProfileTest's helpers, must be moved over too. Otherwise the build breaks.

The tests themselves should keep pinning the same behaviour. The own profile shows "[3] Ann", "Female", "12 days", "125", "6" and money "150", with five award slots, the first count "3" and the second count hidden, and gender "2" saved to preferences. For a missing player, the alert shows the kr_playerInfo_alert_message text. Pressing Repeat closes the alert, shows "[0] Bob", and makes exactly two get_profile requests for Bob's id. If these assertions still pass unchanged, the refactor is behaviour-preserving.